ContentBuilder's lesson-card methods still take the project's own `Action` callback type. The rest of the UI layer now passes Kotlin function types, so these callers no longer line up. The lesson-card overrides should accept the same callback type as the rest of the UI code.

`ContentBuilder` overrides `appendLessonCard(String, Action)` and `appendLessonCards(Action[], Action)`. Both pass their arguments straight to `LazyListHelper`. The neighbouring code, such as the Compose lambda adapter and the picker UI, already uses `kotlin.jvm.functions.Function1/2/3` in place of the older callback interfaces. So `Action` is now a leftover that keeps this builder out of step. I'll change the import and both parameter types to `Function1`, including the array form. The method bodies stay the same.

These methods are `@Override`s, so the interface declaring them must get the same signatures, and `LazyListHelper.appendLessonCard`/`appendLessonCards` must accept `Function1` too. Otherwise this won't compile. I still need to check those files and any callers that build `Action` instances. Any `Action` implementations probably need converting to lambdas. A test should check that a card's callback, passed as a `Function1`, reaches `LazyListHelper` unchanged and is invoked, for both the single card and the array of cards.